The reminder confirmation flow resolves its bottom sheet theme and its "remind daily" message through the `F` and `E` indirection classes, not the project's generated `R` resources. These aliases hide where resources come from and make them harder to find and maintain. This code should reference the style and string resources directly, and the bottom sheet's look and wording should stay exactly the same.

Right now `ReminderSetClickListener` builds the confirmation `BottomSheetDialog` with the theme `F.AppBottomSheetDialogTheme2`. It builds the message text from `activity.getString(E.remind_daily_this_topic)`, then appends the zero-padded hour and minute and `amPm[0]` in bold HTML. In `E`, `remind_daily_this_topic` is only an alias for `R.string.remind_daily_this_topic`. `F` probably aliases `R.style` the same way, though I still need to check that. These wrapper classes add nothing but a level of indirection. The names `E` and `F` are unclear and say nothing about the resource type.

I'll import `com.valmerix.R` in place of `F` and `E`. I'll then use `R.style.AppBottomSheetDialogTheme2` and `R.string.remind_daily_this_topic` directly. Since the aliases point at the same resources, the dialog theme and message should not change, and the padding and AM/PM formatting stay as they are. Once nothing here uses `E.remind_daily_this_topic`, I can drop that constant from `E`. The other constants in `E` stay, because other code may still use them. Before removing anything from `F`, I need to search the project for other users. A good test opens the reminder confirmation and checks that the message starts with the localized "remind daily" string and shows a time like 07:05 with the AM/PM suffix. It should also confirm that the dialog inflates with the expected theme and the build has no unresolved references.